Pulling the conversation list down to refresh and then scrolling it before the new page arrives misbehaves. The list empties its data but still acts as if the old rows exist, probably crashing or showing stale rows. The Following tab has the same fault. Both lists should stay consistent during a refresh and show the page that arrives.

In ChannelListFragment, the refresh handler resets pageNumber to 1, clears channelList, resets isLastPage and calls fetchChannels when nothing is loading. It never tells the adapter that the list is now empty. Until the response lands, the RecyclerView still holds the old item count. A scroll in that gap makes it lay out and bind positions that no longer exist in channelList, which probably throws or mixes old and new rows. FriendsFragment does the same with list!!.clear() before requestData. The smallest fix is to call notifyDataSetChanged right after each clear. I could instead keep the old rows until the new page replaces them, but the code's own comment says a refresh starts paging from an empty list, and the paging path appends, so I keep that model.

To test the gap, the drag helper needs a settle time it can skip. I give ChatRun.drag an optional settle argument that defaults to the current 800. The channel test then pulls down with no settle, scrolls the list up at once, and still expects "Dora" first, "Hello there" visible, and only one service channel. A matching Friends test expects two followList requests and 16 rows.